The chiclets thread does not line up with the API the rest of the code uses. It asks networking for the current user through an accessor other than the one used elsewhere, and it names its promo callback differently. It should build and behave as before.

Right now the thread gets the user from networking with getCurrentUser(). It builds a PromoRequest for getChiclets, passing the user id as a string (or null with no user), 1 or 24 depending on whether a user exists, and the analytics game id. It sends the request with a ChicletsCallback that fills the chiclets list. Then it calls settings.addEntries right after send returns, so only entries added by that point are stored. Other callers, such as GameListFragment$27, already use getUser() on networking. The fix is to make this call site use the same accessor and point send at the callback class the project probably expects, whose name, DefaultGameCenter$16, is unclear but is what the code refers to. The comment should name that class too.

I am only renaming call targets, not reworking how the list is filled or when it is stored. Moving addEntries into the callback would change the timing, so I leave it alone. Other files are moving to getUser() as well, and those need to stay consistent. A test should cover two cases. With no user, the request gets a null id and 24. With a user, it gets the id string and 1. It should also check that entries the callback adds before send returns reach the settings store.